JourneyFrame's equals, hashCode and toString still call helpers under their old names and locations: the Dp equality and formatting functions, ComposeHelper.combineFloatHash, and a Strings class from util. The surrounding project has reorganised these helpers, and other value classes in app.poster and app.trip are being moved to the new helpers as well. JourneyFrame should compile against the current helpers while behaving exactly as before. That means the same equality rules, the same hash values and the same printed text. Other code may rely on all three.

Right now equals compares insetX, insetTop, insetBottom and mapInsetX with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares gap and gridGap through Dp.areEqual. hashCode folds insetX, insetTop, insetBottom, mapInsetX and gap in declaration order using ComposeHelper.combineFloatHash with multiplier 31, then adds Float.hashCode(gridGap). toString prints only gap and gridGap through Dp.toDpString and prints the other four as raw floats. These references to geometry.Dp, util.Strings and combineFloatHash are what I need to repoint. The same helper renaming is going on in PosterInk, TripExpense and the trip target classes.

I'll leave the logic alone and only swap call targets. The Dp equality becomes B1.e_2.a and the Dp formatting becomes B1.e_2.b. The float-mixing hash step becomes ComposeHelper.mixFloat, and the Strings import now comes from app.text. The name B1.e_2 is unclear. Before I rely on it, I still need to check that its a and b really match the old Dp equality and Dp-string formatting, and that mixFloat keeps the same argument order and arithmetic as combineFloatHash. If either one differs, hash values or printed text would change without any error. I'll keep Float.compare for the four plain fields and not route them through the Dp helper. That keeps the NaN and signed-zero behaviour that the comment describes. The nesting order in hashCode also stays exactly as it is, because any reordering changes every hash.

The rest of toString probably uses the app.text Strings import to finish the builder, so I still need to confirm that call resolves. A test should pin down several cases: equality when one of the first four fields is NaN on both sides, inequality for 0.0 against -0.0 on those fields, equality and hash agreement for identical frames, and the exact toString output. That output should show gap and gridGap in Dp form and the insets as plain floats.